ChannelFragment keeps two adapter fields, `channelAdapter` for Samsung tiles and a bare `adapter` for Roku tiles. The names don't say which device each serves, so callers and tests can easily reach for the wrong one. Rename both so the device each one belongs to is obvious at every use site.

Today `ChannelFragment` sets `channelAdapter` to a `ChannelModelAdapter` when the device is Samsung, and sets `adapter` to a `ChannelAdapter` when it is Roku. Only one of them is ever non-null for a given device. The coroutine in this file, `ChannelLoadCoroutine`, and `SamsungChannelCallback` both reach into `fragment.channelAdapter` to push channels into the list: `fragment.channels`, or the parsed list in the coroutine's success branch. Nothing in the name tells a reader that this path is Samsung-only, and the generic `adapter` field hides the Roku case even more. I'm renaming them to `samsungAdapter` and `rokuAdapter`. That is cheaper and clearer than merging them behind a common type, because the two adapters hold different item types, `ChannelModel` and `Channel`.

Behaviour must not change. The null checks stay, and the success and fallback branches still set items from the same lists. Every reference has to move together: this coroutine, `SamsungChannelCallback`, the fragment's setup branches, and the assertions in `ChannelFragmentTest`. Other readers of the old fields probably exist elsewhere and still need a look. The existing tests already pin the outcome: the second Roku item's id is "837" and the second Samsung item's appId is "3201512006785", now read through the new names.